The comment request classes import `com.google.a.o` and `com.google.a.r`, names that are unclear and do not match the protobuf library the generated proto classes use. Parsing should be declared in terms of the real protobuf message and parse-exception types, so the code compiles against the standard library and is readable.

Right now `GetViewpointInfoRequest.parseResponse` returns `o` and throws `r`, both imported from `com.google.a`. Its helper `parseViewpointInfoRsp` also throws `r` while returning `ViewpointProto.GetViewpointInfoRsp.parseFrom(data)`. Nothing in these names says what they are. The helper returns a generated protobuf message, so the sensible types are `com.google.protobuf.Message` and `InvalidProtocolBufferException`. I could leave the letter types in place and just alias them, but that keeps the code opaque. The two names also have to match what `parseFrom` actually declares.

This can't be fixed in one file. `BaseCommentRequest` declares the abstract `parseResponse`, and it probably needs the same signature so the overrides still compile. That change probably has to land alongside this one and still needs a look. Every sibling request gets the same edit. In `FeedsCountRequest` and `GetGameColligateInfoRequest` the parse methods declared no checked exception before, so they now need a `throws` clause. The callers of `parseResponse` should be checked to confirm they catch `InvalidProtocolBufferException`. A test should confirm that valid bytes parse into the right response type and that malformed bytes raise `InvalidProtocolBufferException`.